On the alarm list screen, two things go wrong. The clear-all icon stays hidden even when alarms are listed, so users cannot clear the list. And deleting an alarm by long-press can remove the wrong one: if a newer alarm arrives while the "delete?" prompt is open, confirming deletes whatever now sits in that row rather than the alarm the user pressed. The icon should show whenever the list has alarms and hide when it is empty. Confirming should always delete the alarm that was long-pressed.

When the fragment sets up and the list is non-empty, the else branch hides emptyImageView along with noInfoLayout. So the clear-all icon is gone exactly when it is useful. updateAdapter, which runs whenever the manager's messages change, toggles only noInfoLayout and never touches the icon. I make the initial else branch show the icon. I also make updateAdapter set both views in each branch: no-info shown and icon hidden when the count is 0, the reverse otherwise. That keeps the icon right after refreshes and deletions too, not just at first load. The doc comment on updateAdapter should then mention the icon.

The delete bug comes from the positive-button handler calling adapter.getAlarm(position) only when Confirm is tapped. If updateAdapter replaces the data in between, for example because a newer alarm lands at the top, position now points at a different alarm. I read the alarm once in onItemLongClick into a final local and pass that to Observable.just. The captured object is what the user saw. Whatever the rest of the chain does with it, probably a delete through the manager, still needs a look to confirm it matches by identity and not by index.

Tests should pin both behaviours. With one alarm present, the icon must be shown. For the race: add S1, long-press row 0, add a newer S2, and wait until the list holds two entries. Then confirm and check that one alarm remains and it is S2.